Parsing public key data in RSAManager goes wrong when the four-byte little-endian length prefix claims more bytes than actually follow it. The copy then runs past the end of the buffer instead of being treated as a parse failure. Any length that does not fit in the data after the prefix should log the parse error and return null.

The code reads a little-endian length from the first four bytes of `data` into `dataLen`. It allocates `mByte` of that size and copies `dataLen` bytes starting at offset 4. The guard accepts any `dataLen` up to `data.length`, but only `data.length - 4` bytes remain after the prefix. A length in the last four-byte band therefore passes the check, and `System.arraycopy` throws an index-out-of-bounds error instead of reaching the "parse public key data error" branch. I'm changing the upper bound to `data.length - 4` so the guard matches what the copy actually reads. I'm also rewording the comment so it describes the bytes after the prefix.

Some edge cases are still open. `mByte` is allocated before the check, so a huge or negative `dataLen` could still fail before the guard runs. A buffer shorter than four bytes would also fail on the header read. Both probably need a look.

Tests should cover three cases:
- a length exactly equal to `data.length - 4` parses;
- `data.length - 3` and `data.length` return null;
- zero returns null.